The file has redundant casts. StringTokenizer.nextToken() already returns a String, yet the language, country and variant parsing casts it to String. A map value is also cast to String twice. These add noise and compiler or IDE warnings. The casts should go, with no change in behavior.

When the code parses the locale, it pulls language, country and variant from a tokenizer and casts each nextToken() result to String. If `tokenizer` is a java.util.StringTokenizer, which is probably the case, nextToken() is already typed as String, so the cast does nothing. This still needs a quick check, because if it is Object-typed, as with nextElement(), the cast is required. Further down, while iterating map entries, fieldValue is assigned from entry.getValue() through a doubled (String)(String) cast. The raw Map.Entry returns Object, so one cast is needed and the second is pure duplication.

I am removing only what is redundant. I keep the single cast on getValue(), and on getKey() as well, because the entries are raw types. I am not converting the loop to generics, since that would widen the change. Runtime behavior is identical: a non-String value still fails with ClassCastException the same way. Existing tests of locale parsing and field output should pass unchanged, and a clean compile is the main verification.